When an SCharSequence is rendered more than once, the emoji-only result can be wrong. A mode that EmojiVisitor set on an earlier render stays in effect, so a later render can keep a stale forced value. Each render should decide emoji-only from scratch.

Right now render converts the text with markwon.toMarkdown, and EmojiVisitor may change mode during that pass. After that, computeEmojiOnly reads mode: 0 defers to EmojiUtils.isEmoji, 1 forces true, and any other value forces false. Nothing resets mode, and the doc comment even says render does not reset it. So if a first render leaves mode at 1 or some other nonzero value, every later render starts from that value. If the visitor doesn't touch mode on a later pass, the old forced answer sticks instead of falling back to EmojiUtils.

The simplest fix is to set mode to 0 at the top of render, before toMarkdown. That way the visitor's changes in the current pass still take effect, and the computation still runs after toMarkdown as the existing comment requires. Resetting after toMarkdown would throw away the visitor's result, so the reset has to come first. The doc comment on computeEmojiOnly needs updating to describe the reset.

A test should render the same instance twice where the visitor sets mode only on the first pass. It should check that the second result comes from EmojiUtils rather than the leftover mode.